The app still carries its own copies of a GIF decoder and a GIF encoder, and the canvas views and list adapters are reached through Java-style setter calls with loosely typed, nullable data. That code is hard to maintain, duplicates libraries the project could use, and hides nullability mistakes. I want GIF reading and writing to rely on maintained libraries, and the painting screen, search and home lists to use plain Kotlin properties with non-null collection types. Exported GIFs must look the same as now: cropped frames, white background, the same delay, looping.

Today PaintActivity imports GifDecoder, GifHeaderParser and StandardGifDecoder from a package inside the app and writes exports through an in-app AnimatedGifEncoder. It also calls setObjectCanvas, setPaintCanvas, setPlay, setCurrentObject, getBitmapRect and getBitmaps on the two canvases. The screens that list templates build Gson TypeTokens of ArrayList<HashMap<String?, Any?>?>? and call adapter.setOver. All of this is Java-shaped code that the rest of the Kotlin project has to work around.

For decoding I am pointing the three imports at Glide's gifdecoder package, since the class names are the same. I still need to check the places in this file that build the parser and StandardGifDecoder, because the library constructor wants a BitmapProvider and the in-app copy may not have. For encoding I am keeping the AnimatedGifEncoder class and its start, setRepeat, setDelay, addFrame and finish calls, but its body now delegates to com.squareup gifencoder. That way createFile(PaintCanvas) needs no edits beyond its property reads. The library encoder fixes the GIF size from the first frame. That is fine here: every frame goes through Bitmap.createBitmap with the same rect, top, width and height. setRepeat(0) still means loop for ever.

With PaintCanvas and ObjectCanvas exposed as Kotlin properties, the activity assigns objectCanvas and paintCanvas to each other, sets isPlay = false in onDestroy and createFile(flag), and clears currentObject to null in the add-text listener, after templates load, and in done. It reads bitmapRect and bitmaps directly. The thumbnails list is now ArrayList<Bitmap>. So the background loader adds the result of BitmapFactory.decodeStream with !!, and the handler casts to the non-null list type. The other screens follow the same pattern: adapter.isOver replaces setOver. The TypeTokens in DiyFragment, SearchActivity and HomeFragment become ArrayList<HashMap<String, Any>>, and HomeFragment's placeholder list matches.

There are a few edge cases. If decodeStream returns null for a corrupt download, the !! now throws. Before, a null went into the list. I need to confirm that throw lands in the loader's error handling, probably the catch that logs under "bitmaps" and finishes, and does not crash a worker thread. Gson ignores Kotlin nullability, so JSON nulls can still reach maps typed HashMap<String, Any>. Adapters reading those values should stay defensive. The unchecked cast in the handler is no riskier than before, because the list was already cast to ArrayList<Bitmap>?. HomeFragment's 101 empty maps still fit the new type. The encoder's delay is stored in milliseconds and handed over per frame, so the value createFile passes keeps its meaning.

Elsewhere, the build needs the Glide gifdecoder and square gifencoder dependencies. The in-app decoder and encoder sources go away. The canvas classes and the adapters used by SearchActivity, HomeFragment and DiyFragment need the matching properties and non-null data signatures. Any other caller of the old setters also has to move over, so I will search the project for them.

A test should encode a few solid-colour bitmaps of one size through AnimatedGifEncoder. Reading the result back with StandardGifDecoder should give the same frame count, the same width and height, a per-frame delay equal to the value set, and a loop count of forever. A second check should feed the loader a non-image file and confirm the activity closes through its error path rather than crashing. For the lists, parse a sample page with the new TypeToken and assert isOver is set when the page size is not a multiple of 100 or the item count reaches 888.